When a match detail page is opened through the data link, using page code 1, it lands on the 情报 tab instead of 数据. For a match like 1004, with tabs 聊天室, 直播, 数据 and 情报, that link should show 数据, since that is what the user asked to see.

In `DefaultFragmentAdapter.getPageType`, the `when` on the incoming value maps 1 to 3. A match without a jcNum has four tabs: 聊天室, 直播, 数据 and 情报. Index 3 is therefore 情报, and the data link opens the wrong tab. The fix is to return 2 for that case. Values 10 and 1000 fall outside the four tab positions, as the comment says, so I leave them alone. I won't reorder the tabs or change the code callers send, because other entry points probably rely on both. Matches that do have a jcNum may have a different tab list, so I still need to check that index 2 is 数据 there too.

The test should call `CompetitionMainFragment.start` for match 1004 with page code 1. It should wait until the `view_Pager` adapter is set, then assert that `currentItem` is 2.